The achievements screen casts each element it reads from its row collection to `AchievementRow`, both when filling rows with icons, titles and descriptions and when laying them out. These casts are noise and can fail at runtime. The rows should be typed so the compiler checks them and no casts are needed.

Right now `rows` in `AchievementsScreen` is probably declared as a raw or loosely typed list, so every `rows.get(i)` returns something that has to be cast to `AchievementRow`. That happens in the scroll-driven populate loop, which calls `populate` with the icon, title, description and unlocked flag for `index = i + scrollOffset`. It happens again in the layout loop, which places row i `mr.height * i` below the top. The casts add nothing: the list only ever holds achievement rows, and a stray element would show up as a ClassCastException at runtime instead of a compile error.

I'll give the field (and wherever it is built) the element type `AchievementRow` and drop both casts. I'm not building a separate typed array, because the list is already the single source and parameterizing it is the smallest change. The declaration and any shared helper that creates or fills `rows` still need a look so their types agree. Behavior should not change. A check should confirm that the rows still populate and lay out the same, including the loop stopping once `index` reaches the end of the descriptions.